When a TimerView is restored, its alarm is set up even if the timer isn't running, and before the restored time values are applied. A stopped timer should stay silent after restore, and a running one should alarm from its restored time. The view should also work before any time listener is attached.

In what looks like the restore path, after mTimer.setCallback(this), the view calls setupAlarm() unconditionally and only then runs updateCounters() and updateMainUi(). So the alarm is armed whatever isRunning says, and it is armed before the counters are brought up to date. That means a paused or stopped timer can still fire, and a running one may alarm from stale state rather than the restored wallTime. The fix is to call updateCounters() first and then call setupAlarm() only when isRunning is true. I keep updateMainUi() last so the display reflects the final state. A separate listener field is also a risk: mTimeListenerRef starts out null, so any callback that fires before setTimeListener probably dereferences null. I initialise it to an empty WeakReference so that get() simply returns null. Call sites should still check that result.

Tests should check that a running timer keeps firing after restore. They should also check that a stopped one produces no tones or "finished" callbacks. Click-driven start and stop should emit the expected listener calls, with nothing after a pause.